The image selector view is hard to read in two places. The permission callback names its result `aBoolean`. The activity-result handler declares a local `selectList` that shadows the field of the same name, so a reader has to track which one `this.` refers to. This should be made clearer without changing behaviour, so that later changes to the selection logic are less error-prone.

In the camera and storage permission callback, the parameter is named `aBoolean`, which says nothing about what it holds. I want to call it `granted`, because the `if` then reads as the intent. In the result handling for `requestCode`, a local `List<LocalMedia> selectList` is filled from `PictureSelector.obtainMultipleResult(data)` and then added to `this.selectList`. After that, the bare `selectList` passed to `adapter.addData` means the local list, while the later size check against `maxCount` uses `this.selectList`. That mix of names is easy to misread, and a future edit that drops a `this.` would quietly use the wrong list. I'll rename the local to `picked`.

This is purely a rename, so nothing else needs to change. The adapter still drops its last item (the "+" tile), appends the newly picked items, and re-adds the tile while the total is under `maxCount`. The request to the picker still asks for `maxCount - selectList.size()`. I considered removing the local variable and calling `obtainMultipleResult` twice, but keeping one named list is clearer. No new test is needed. Existing behaviour around adding items and the "+" tile should stay as it is.